Two tests need a live stream: setting a stream as the alarm sound, and showing a stream's track info and its error toast. Neither uses the live stream that the test playlist already has. Both take the downloadable "Far Away" track and force its playback type to a stream. The track info test then expects "Far Away" as the station title. This tests a setup that real data never produces, and it hides how a genuine stream entry behaves. Both tests should use the playlist's own live stream entry and leave every track's type as loaded.

Today the `serve` helper starts a loopback HttpServer, rewrites `track(2).uri` to point at `far_away.ogg` on that server, and returns that track. `serveRemoteTrack` feeds it the real ogg bytes. The live stream test reuses `serve` with an HTML body that looks like a Shoutcast status page, sets `playbackType = PlaybackType.STREAM` on the returned item, and opens track info on row 2. It expects "Far Away" followed by "Night Radio". The alarm sound test also flips track 2 to STREAM before it calls `row(3, 2)`. So both tests make the file track pose as a stream. The test playlist seems to already hold a real stream at index 3, titled "City Radio", which would make the override unnecessary.

The fix I want is to stop touching `playbackType` and aim at index 3 instead. For the alarm test that is only `row(3, 3)`, with the same toast assertion. For the track info test, the stream's URI still has to reach the loopback server so the status fetch succeeds, and then fails once the server stops. But `serve` currently assumes it always serves track 2 as `far_away.ogg`. I'll make `serve` only start the server and return its base address. `serveRemoteTrack` then takes over the track 2 wiring: it appends `far_away.ogg` and returns the item as before, so its callers need no change. The live test assigns the bare base address to `track(3).uri`. I prefer this to adding a track index parameter to `serve`, because a stream URI has no file name and the two callers want different paths.

One edge case is the root path. The server context is registered on "/", so a request to the bare base address should still get the HTML body. The expected title changes to "City Radio" plus two line separators plus "Night Radio", because that is the stream entry's own title. The "Station is online" prefix check and the `unable_to_get_track_info` toast after `server.stop(0)` should stay as they are, only with row 3.

The tests should pin down that both stream paths work on an unmodified stream entry. For the alarm test, that is the `unable_to_set_live_stream` toast. For the track info test, that is the combined title, the online status, and the error toast once the server is gone. I should also check that index 3 really is a stream in the fixture, and that nothing else in the class relied on `serve` returning an AudioItem.